The shared view helper class that handles visibility and image loading carries an unclear numbered name, ViewUtils2, though there is only one such helper in use. Every screen, adapter and dialog that shows or hides views or loads images refers to this name, and so does the Kotlin extension file that wraps it. I want the helper to be known as plain ViewUtils everywhere, with no change in how any screen looks or behaves. A name that hints at a second, competing copy misleads readers and makes the helper harder to find.

In ArticleCommentListAdapter, the file imports unnamed.ViewUtils2 and convert calls it in several places. It uses loadImage for the commenter's avatar with a default placeholder. It uses setGone to hide the accepted-arrow mark when the comment is not accepted. For the expand header, it uses setGone when replies are expanded or there are at most two, and setVisible otherwise, trimming the list to the first two. It uses setGone again to hide the reply RecyclerView when the list is empty. The only problem is the helper's name; the logic around these calls is fine.

I am renaming the references rather than adding a forwarding ViewUtils that delegates to ViewUtils2. A forwarding class would leave two names for the same helpers, which is the confusion I am trying to remove. Each call keeps exactly the same arguments, so the boolean senses stay the same: setGone(view, true) hides and setVisible(view, true) shows. The adapter needs its import and every call site changed. So do ArticleImageActivity, SimpleTypeListAdapter, InputHandler, UserProfileObserver and MainActivity, plus the Kotlin extensions setVisible, setHidden and loadImage and the KDoc that names the class. The helper class itself has to be renamed to match. I should also check that no other ViewUtils already exists in the unnamed package that would clash, and that no leftover reference to ViewUtils2 remains anywhere.

The main check is that the project compiles with no remaining ViewUtils2 references. Beyond that, a test should confirm that the behavior in this adapter is unchanged. The accepted arrow is hidden for unaccepted comments. A collapsed comment with more than two replies shows two rows and the expand header. An empty reply list hides the reply list view. Avatar loading still falls back to the default image.